The shared game cache stores the loaded PGN game list, but its field and accessors are named as if they held configuration. Readers are misled about what the cache contains. Every caller should refer to it as the game database, with no change in behaviour.

GameCache is a singleton that holds a PgnDatabase. Its field is called config and its accessors are getConfig and setConfig. In GameListLoader, loadLatestGameList reads that value as "settings" to decide whether to rebuild from disk. It stores the freshly loaded list back into the cache and falls back to returning the cached value when no metadata exists. The value is plainly the game list, not settings, so the naming hides what is going on. A pure rename to database, getDatabase and setDatabase fixes that without touching any logic. GameCache's equals, hashCode and comment follow the new name.

Since this is a rename, every call site has to move in the same step or the build breaks. That covers this loader, MainActivity's several setters, GameListActivity's read, and the two tests that set and check the cache. The local variable "settings" here and "analysisSettings" in MainActivity keep their names for now. The existing GameRepositoryTest checks should still pass unchanged through the renamed accessors: that the same instance is returned, and that a restore after clearing the cache to null gives a new list which is also stored in the cache.